The debug screen's "prep screenshot" action is meant to give every category and subcategory a picture taken from the cached images. Today the pictures appear only on the in-memory objects and are never written to the database. After the cache is cleared or the app restarts, the categories and subcategories have no images again. The chosen images should be persisted so screenshots stay consistent.

In DebugActivity, the prepScreenshot handler walks categories and subcategories and pulls URLs from the image MediaEntry iterator. It calls Category.updateImage(c, url) and s.setImageUrl(url), but only on the objects it loaded. Nothing calls catDao.update or subcatDao.update, so the values live only in the DAO object cache. The current test hides this: its query for the category returns the same cached instance, which already carries the URL. I'll add an update call right after each assignment rather than one save at the end. That keeps every persist next to the mutation it belongs to. The handler also acquires the DB helper, so it should call OpenHelperManager.releaseHelper() when it finishes, to keep the acquire/release count balanced.

The test needs to start from a persisted null state. It should null the category image through Category.updateImage, clear the first subcategory's URL, and write both through their DAOs. After the click, it clears the object caches of both DAOs so the reads hit the database. Then it asserts three things: the category image is non-null, the category image matches a stored MediaEntry, and queryForSubcategory returns a non-null image URL. Clearing the caches is what makes this test catch the missing writes.